Article and highlight timestamps show midnight as "24:00" instead of "00:00", which looks wrong to readers. The news detail screen, headline list, highlights detail and shared text should all use the usual 0–23 hour clock, so midnight reads as 00:00.

The news detail fragment formats the headline date with the pattern "EEE, dd MMM yyyy kk:mm" in the configured timezone. Its own comment says "kk" is the 1-to-24 hour field, so a midnight time prints as 24:00. The same pattern appears in HeadLineViewHolder's dateFormat, in the share text built by DetailPageHolder.createShareIntent, and in HighlightsDetailFragment. I switch each of them to "HH", the 0-to-23 field, and leave the rest of the pattern, the timezone and the locale alone. A shared constant would be tidier, but changing the literal in each place keeps the edit small. The comments that explain the 24:00 behaviour become wrong, so I trim the one here to just the timezone note and drop the one on dateFormat.

Only the midnight hour changes. Every other hour prints the same under both patterns. The highlights view keeps its empty-string handling for a null release date. A test should format a date at 00:xx in the configured timezone and expect "00:xx", and also check that a time like 13:05 still prints unchanged. Other places in the project may still use "kk" and probably need a search.